CallbackDispatcher refers to core types by short, unclear names: `wi.b0_2` for the coroutine scope and `ki.e` for the two-argument callable handed to `ModalHost.show`. A reader cannot tell from these names what the values are. I want the dispatcher to name the real standard types, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. Its types should then match the other classes that now use those names, so code passing values between them reads and type-checks consistently.

CallbackDispatcher routes a selector and two untyped slots, `first` and `second`, to a fixed set of calls. In three places it uses `wi.b0_2`:
- The secondary constructor for selector 5 takes one as its scope. It deliberately stores the lambda in `first` and the scope in `second`.
- Branch 5 casts `second` back to that type before calling `TextFieldSelectionState_androidKt.c`.
- Branch 9 casts `first` to it before launching through `wi.e0_2.B` and dismissing the `ModalEntry`.

Branch 14 casts `second` to `ki.e` for `ModalHost.show`. These names say nothing about the values. Nearby classes are moving to the real types: `DiscountListContent` takes `CoroutineScope` and `Function2`, `ComposableContent` takes a `CoroutineScope`, and the suspend-lambda tasks now extend `SuspendLambda`. This file has to follow, or its casts and constructor signature will disagree with its callers.

The fix is to rename in place. I keep the swapped argument order in the selector-5 constructor exactly as it is, because branch 5 depends on `first` holding the lambda and `second` holding the scope. Changing the order as part of a rename would be easy to get wrong silently. I leave the `wi.e0_2.B` launch call untouched for now. It still needs a look later to confirm it accepts a `CoroutineScope` as its first argument.

A test should pin down two things. First, building a dispatcher through the scope-and-lambda constructor and invoking selector 5 must pass the scope and the lambda to `c` in the right positions. Second, selector 14 must hand its callable to `ModalHost.show` unchanged. Both selectors should still return Unit.